When the episode overlay in the detail screen cannot be filled because its fragment is not attached yet, the retry loop is supposed to stop after a fixed number of attempts. It keeps scheduling new attempts anyway. Retries should stop once the limit is reached.

When setting the episode data fails, the handler logs the retry and posts DELAY_INIT_EPISODE again after 100 ms. It then increments init_episode_times. The post happens every time, whatever the count is. The comments say the activity gives up after more than MAX_EPISODE_RETRY_TIMES failures and closes through doGotNullList. Even so, the next delayed message is already queued, so attempts probably keep firing while the screen shuts down, or keep looping forever if that check never runs. I still need to confirm where that give-up check lives.

My fix is to increment the counter first and only post the next message while init_episode_times is at most MAX_EPISODE_RETRY_TIMES. That way the counter already includes the current failure when the decision is made. The close path through doGotNullList stays where it is. A test should make episode setup fail on every attempt and check two things: no more than the allowed number of delayed messages get posted, and nothing is left pending after the limit is passed.